Several public static fields on GameCanvas have names that say nothing true about what they hold, and the tests read them directly. The one that tracks which screen the game is on is called loadState. The credit count spent on unlocking games is called lives. The chosen language is endingType. The Avalanche level is actionCode, and the Avalanche score is gridHintRow. Anyone reading or writing a test has to keep a private translation table in their head. The fields should carry names that match what they mean, and every test should read the same, clearer names.

Today GameCanvas exposes its state through static fields, and the emulator-driven tests poll them. This test class uses them to boot, to wait for the main menu, to steer the Chicken and Showdown games, and to check credits and unlocks. The screen-state field is loadState, with values such as 1 for the menu, 2 for pause, 11 for Chicken play, 13 for name entry, 14 for an intro and 16 after exit. The helpers startChicken and the Showdown starter wait on it, as do the @Before hook and almost every assertion. The credits test writes lives and reads it back. It expects 4 after the *#1300 code, 2 and then 0 after each unlock, and 0 again after persistState(true) reloads the record.

The trouble is only naming. loadState does not describe loading: it is the screen-and-mode selector. lives holds purchase credits in this game, which byte 197 of the record confirms by storing it as "credits". The other suites show the same pattern, with a language index named endingType and Avalanche level and score fields named actionCode and gridHintRow. I am renaming the fields in GameCanvas to screenState, credits, language, avalancheLevel and avalancheScore. Every reader then follows, including the game code I still need to check, this class, MenuScreensTest, AvalancheGameTest and ShowdownRulesTest.

I could keep the old fields and add accessor methods with good names. That would leave two names for one value, and the tests already reach straight into statics, so a plain rename is cleaner and keeps the change mechanical. I am not changing any values, numbering or behaviour. The screen numbers the tests compare against stay exactly as they are. The timeouts, the record offsets 191–197 and the expected high-score slot 14 also stay the same.

The main risk is a missed reference. Lambdas passed to Emulator.await, startToMenu and pressUntil refer to the field by name, so the compiler will catch any that is left behind. Assertion message strings are no different. The failure message in the Chicken test concatenates the field's value into a string through a plain code reference, so the compiler catches that one too, and the diagnostic prints the value, not the name. Other source files that touch these fields, such as HudPanel and the record persistence, probably need the same rename, and I should search the whole project for each old identifier. Comments that mention the old names need the same search.

One point needs care. lives may also mean real lives somewhere in the game code. If it does, I only rename it where it truly holds credits, and I confirm that by checking what persistState writes at offset 197. The same caution applies to gridHintRow: I should confirm it only ever holds the Avalanche score before renaming it globally.

No new behaviour needs pinning down. The existing tests are the check. They should still compile and pass unchanged apart from the names. That covers the menu waits, the pause-and-resume cycle, rounds 2 to 5 of Chicken, the credits unlock flow and its persistence round trip, and the Showdown draw returning to the menu. If every suite stays green after the rename, the names are consistent everywhere they are read.